On the registration page, the spinner fires its choice callback every time it builds an item view, including views built only for measuring and layout. So one choice gets reported several times, or an item is reported that was never picked. Each real new selection should reach the listener exactly once.

Right now customSpinnerAdapter.getView sets the text colour and text and then calls clickListener?.onItemClickListener(values[position]) with no condition. A Spinner calls getView for many reasons besides a user's choice. It builds views to measure its width, to lay out the selected item, and again on each layout pass. Each of those calls tells the listener about a "choice", so the page probably collects the same value several times, or takes in positions that were never selected.

I could move the reporting into an OnItemSelectedListener on the Spinner. But the adapter's onItemClick API is what callers already use, so I'll keep the reporting inside getView and filter it there. A call only counts when position equals the parent AdapterView's selectedItemPosition and differs from the last reported position, which I store in a new reported field that starts at -1. The safe cast handles a parent that isn't an AdapterView; in that case nothing is reported. One edge case: picking the same item again isn't re-reported, which fits "newly selected". A test should check that after setSelection each choice reaches the listener once, even after repeated layouts.